When reading the parent's school and student details from the local SchoolParent table fails, the cursor and database handle are left open after the error is logged. This leaks resources on every failed load of the screen. The failure path should release both.

Right now the block computes the database path from the data directory and calls openOrCreateDatabase. It then runs a rawQuery on SchoolParent and reads school_id, student_id and the other columns into fields. The Cursor is declared inside the try. If anything throws, such as an empty table making getString fail after moveToFirst, or a missing column, the catch only prints the stack trace. The cursor is out of scope at that point and can't be closed, and the database stays open.

I'll hoist the Cursor declaration above the try, starting as null, so the catch can see it. In the catch I close the cursor if it isn't null, and close the database only if it's non-null and isOpen(), since it may never have opened. I'm limiting this to the failure path; the success path probably keeps the database open for later use, and that still needs a look. A test should cover an empty SchoolParent table and check that both handles end up closed without a second exception.